The inbox view holders and click listeners call the CleverTap SDK through unclear single-letter members: `h`, `v`, `u`, `w`, `t` and `a` on the message content, plus a logger imported as `com.clevertap.android.sdk.s_2`. These probably no longer match the SDK's published API, so the inbox code is hard to read and likely fails to build against it.

I want the inbox to use the SDK's named API, with unchanged behavior. CTA labels, media kind selection, the play button, row clicks and error logging must all work as before, and the code should be readable.

Here is what the icon message view holder does today. When the CTA array has one, two or three entries, it fills that many buttons, taking each label from `messageContent.h(ctaObj)`. It wires an `InboxCTAForButtonsClickListener` to each button and logs a `JSONException` through `s_2.a`. For the media area it branches on orientation. "l" uses `mediaImage` and "p" uses `squareImage`. Inside each branch, a `when` tries `v()`, then `u()`, then `w()`, then `t()`, and the first check that passes wins. The play button passes `w()` to `FullscreenPlayerActivity.newIntent` as a flag. The row listener is cleared when `a()` returns null. None of these names says what it means.

I can infer the meaning of each name from how it is used. `h` takes a link JSON object and returns the button text, so it is `getLinkText`. `w` gates the poster and play-button path, so it is `mediaIsVideo`. `u` is the branch whose comment says GIFs use FIT_CENTER, so it is `mediaIsGIF`. `v` is the still-image CENTER_CROP path, so it is `mediaIsImage`, and `t` is the remaining audio case, `mediaIsAudio`. `a()` is the row's landing URL, `getActionUrl`. The logger's `a(String)` is a plain debug message, so I map it to `Logger.d`. I should still confirm that `Logger.d(String)` is callable statically from Kotlin in the SDK version we build against.

For the logger, I import `com.clevertap.android.sdk.Logger as s_2` instead of renaming every call site. The calls then become `s_2.d(...)`, and the changes to the catch blocks stay small and uniform across files. The other route the code suggests is a set of private extension functions that keep the short names and forward to the real methods. I reject that because it keeps the unclear names alive and adds a layer nobody needs. Calling `getLinkText`, `mediaIsVideo` and the rest directly makes the bind logic read the way it behaves.

I must keep the order of the `when` branches in both orientations exactly: image, GIF, video, audio. A message that reports more than one kind must still take the same branch as before. The video branch keeps its split between a poster URL and a static placeholder with a hidden play button. The click listener keeps its null check on `media`. The comment that currently mentions `messageContent.w()` should name `mediaIsVideo()` so it stays accurate. CTA counts outside one to three stay untouched, because only the method names change.

Sibling files need the same treatment, or the build stays broken. The carousel image view holder uses `d()[i].p()` and `.m()` for the title and message, `j()` for the links and `h()` for the labels. It also calls `c(viewPager)` on the `ScrollingPagerIndicator`, which becomes `attachToPager`. Those map to `getInboxMessageContents`, `getTitle`, `getMessage` and `getLinks`. The view-pager click listener uses `a()` per page. The buttons click listener uses `f`, `k`, `g` and `i` for copy text, link type, key-value and URL. These become `getLinkCopyText`, `getLinktype`, `getLinkKeyValue` and `getLinkUrl`. Other files probably share the same pattern and still need a look.

Compiling against the SDK is the first check. Beyond that, a test should pin down behavior through the named API. A GIF message in landscape gets FIT_CENTER and a still image gets CENTER_CROP. A video with a poster shows the play button, and one without a poster leaves it hidden. Two CTAs produce two visible buttons labelled from `getLinkText`, and the third stays gone. A message whose `getActionUrl()` is null has no row click listener.